When a user saves a DIY live wallpaper in the editor, it is written out, added to the mine list and its preview opens. The launcher's live effect layer does not switch to the new effect. Saving should make the new DIY effect the launcher's current live effect, so the user sees what they just built.

Today EditActivity's save writes cfg.txt and the images into a new effect directory named `name`. It then builds a WallpaperItem flagged DIY, adds it to the mine list and opens the preview. Nothing records this effect as the one the launcher should run. The launcher's LiveEffectView layer reads "pref_live_effect_name" from LikeStore's preferences and loads that effect through EffectConfig.loadEffects. So the fix is to store the new name there via LikeStore.setLiveEffectName(this, name). I place the call only after the write succeeds, past the catch that returns on failure, so a half-written directory never becomes the live effect. The class comment should also mention this step.

The launcher view probably picks up the change through its SharedPreferences listener, but I still need to confirm that. A test should save an edit with some effects ticked. It should then assert that the stored live effect name equals the new directory name, and that the launcher layer loads those items.